The debt form's callers are out of step with what the form module provides. The shell's overlay opens the dialog as debtForm. The field handlers read the direction and repayment options as directionOptions, choices and installmentOptions. The card's restart path calls FormStyleOption. None of these exist today, so the debt form can't be opened or redrawn and needs to work again.

Today the form module's top-level class exposes the dialog as DebtFormDialog, the option card as SelectableOption, and the option lists as kinds and modes. The code around it reaches these under other names. The overlay calls debtForm with the full argument list, including the defaults word whose 0x40 bit means "no debt, new entry". The handlers read directionOptions, choices and installmentOptions, and one restart block for the card calls FormStyleOption. The simplest fix is to add these names as plain aliases rather than rename things. The new restart classes still refer to DebtFormDialog and SelectableOption directly, so the existing names have to stay.

The alias fields point at the same kinds and modes lists, so the options can't drift apart. debtForm hands every argument, changed and defaults included, straight to DebtFormDialog. That keeps an omitted debt omitted on both the first draw and the restart. FormStyleOption forwards to SelectableOption in the same way. Alongside this I'm adding the restart blocks and the DebtFormComponents helper names, and I still need to check the remaining callers. A test should open the form through debtForm with the 0x40 bit set and confirm it behaves as a new debt. It should also check that the alias lists are identical to kinds and modes.